The NSF transfer page state mapper still takes its success and failure icons from the general `ResourceIds` holder. These drawables now belong in the dedicated drawable resource class. The mapper should reference icons from there, so icon lookups stay consistent and do not rely on the old holder.

Right now `NsfTransferPageStateMapper` imports `app.resources4.ResourceIds` and uses it in two places. It passes `ResourceIds.icon_circle_checkmark` into `PageState.SchedulePaymentSuccess` when the schedule-payment state is `ConfirmTransferState.DataAvailable`. It passes `ResourceIds.icon_warning` into `PageState.FailedState` inside `createErrorState`. The fix is to point both at `DrawableResources` from the same package and swap the import. Keeping the same icon names means the rendered pages should not change. I should still check that `DrawableResources` exposes `icon_circle_checkmark` and `icon_warning` with the same resource type the `icon` parameters expect. String lookups through `StringResIds` stay as they are.

Other call sites probably also use `ResourceIds` for drawables and need the same migration. I should search the project before relying on `ResourceIds` in any other role. A mapper test should assert that the success state and the failed state carry the expected `DrawableResources` icon ids.